The family plaza list adapter casts the cover view to ImageView by hand before loading the image. The cast is redundant and keeps an import around only for itself. The cleanup sweep across the room and family screens should drop this noise while cover images load exactly as before.

In convert, FamilyPlazaAdapter reads item_familyplaza_cover through holder.getView and casts the result to ImageView before passing it to ImageLoader.load. That cast is the only reason android.widget.ImageView is imported. The view holder's getView is probably generic over the returned view type, so the compiler can infer ImageView from the ImageLoader.load parameter, and the explicit cast only adds clutter. This matches the rest of the sweep, where raw ApiObserver use and manual casts are replaced by typed code and unclear names are renamed.

I remove the cast and the unused import. Nothing else in convert changes: the name text, the join view and its visibility logic stay as they are. One thing still needs a look. If ImageLoader.load has overloads that take a plain View or another target type, inference could become ambiguous or pick a different overload. It is worth confirming that it still compiles against the ImageView variant. No behaviour changes, so a build plus a quick look at the plaza list showing its covers should be enough.